The secret box screen drives its scrolling barrage through member names nobody can read: `BarrageView.c_2`, `e.n.a.a.a.b_2`, config fields `a` to `g`, `barrage.h`, `adapter.i`, and `a()` on the item. Anyone touching the barrage setup, data loading or teardown has to guess what each letter means. The activity, its view holder and item, the listener and adapter classes, and the test should all use the barrage library's proper names: `BarrageView.Options`, `BarrageAdapter`, `DataSource`, `AdapterListener` and so on. Behaviour must stay exactly the same.

Today the activity builds its barrage options by creating a `BarrageView.c_2`, taking its `a` field as a `BarrageView.b_2` config, and assigning `a = 7`, `b = 50L`, `c = 200`, `d = 60`, `e = 1`, `g = -1` and `f = true`. Nothing says what those numbers control, so changing any of them means guessing. I read them as gravity, interval, speed, wave speed, model, repeat and whether touch events are intercepted. I'll write them against those field names on `BarrageView.Options` and `BarrageView.Config`, keeping every value as it is.

Teardown in the destroy path has the same problem, and there the order matters. It sets `barrage.h = true`, clears the view's handler, then works through the adapter. It loops `compareAndSet(false, true)` on `h` until `get()` reads true, clears `d`, calls `shutdownNow()` on `i` only when `isShutdown()` is false, and finally clears and nulls `j` and nulls `c`. Named as `cancel`, `mHandler`, `mAdapter`, `isDestroy`, `mDataList`, `mService` and `mContext`, the sequence reads as what it is: stop the view, mark the adapter destroyed, drop queued data, stop the executor, release the handler and context. I keep the steps and their order untouched. That includes the retry loop and the `isShutdown` guard, so a second destroy still does not repeat the shutdown.

The data-loading path builds `BarrageItem`s whose `itemId` and position are both the array index. When the list is not empty, it adds them to the adapter's list and submits `adapter.new c_2(size)` to the executor. After that it calls `setAdapter` either way. An empty response still skips the queueing and leaves the previous adapter state alone. That branch stays the same. Only the names change, to `mDataList`, `mService` and `DelayRunnable`. The comment that says `itemId` is what `a()` returns has to follow the rename to `getType()`, or it will point at a method that no longer has that name.

I could hide the field access behind small helper methods in the activity instead. But the code already reaches straight into the view's and adapter's fields, and helpers would only add a layer while the letter names stayed underneath. A straight rename to the library's own identifiers changes nothing at runtime and makes every call site readable. For the same reason the public fields `barrageOptions` and `barrageAdapter` change only their declared types, to `BarrageView.Options` and `BarrageAdapter<BarrageItem>`.

The types cross file boundaries, so several places move together. `BarrageViewHolder` now extends `BarrageAdapter.BarrageViewHolder<BarrageItem>`, and `BarrageItem` implements `DataSource`, overriding `getType()` in place of `a()`. The `@Override` there matters: if the method name doesn't match the interface, the compiler catches it rather than leaving an unused method behind. `SecretBoxBarrageListener` implements `AdapterListener` and takes the named holder type in `onItemClick`, which still does nothing. `SecretBoxBarrageAdapter` extends `BarrageAdapter`, takes an `AdapterListener` in its constructor, and returns `BarrageViewHolder` from `onCreateViewHolder`. The other files that change with this probably hold more references like these, and they still need a look.

For testing, the main check is that everything compiles against the named API, because a missed reference breaks the build. At runtime, the existing room test should assert that `room.barrageAdapter` is the same instance as `room.barrage.mAdapter`. That pins down that loading still attaches the activity's adapter to the view. The barrage-data assertion in that test confirms the loading path runs unchanged. A destroy after loading should also finish without errors, since it goes through the renamed teardown fields.